The feedback screen still resolves a picked image's path through the LitePal library's global application context. The app is moving away from that dependency, so image attachment on feedback should keep working using the app's own application context.

Today FeedbackActivity, after an image comes back from the picker, resolves the file path with ImagePicker.getPath. On SDK 18 and below it passes the activity itself. Above that it passes LitePalApplication.getContext() with the uri. That ties this screen to LitePal only for a context lookup. Other modules now build their Dagger components on AppComponent, and AppComponent can presumably hand out the application context. So I swap the call to AppComponent.getContext() and drop the org.litepal import. I keep the SDK branch and the unresolved-path logging exactly as they are.

I could pass `this` in both branches instead. I keep the application context because that is what the newer branch already relied on. I still need to confirm that AppComponent.getContext() is static and never null before the activity runs. I also need to check whether other screens still call LitePalApplication. A test should check that picking an image on a recent SDK still yields a path and adds it to the list.